Tapping a row for a chapter that has a song opens its details page, but no foreground notification appears. That leaves playback without a visible presence. Song rows should show a notification naming the chapter, and tapping it should lead back to the details screen.

Right now the row click listener in RecycleViewAdapter copies the contact's html number, song id and with-song flag into App, then starts Soura_details. Nothing is started for playback, so ExampleService never runs from a tap and no notification appears. The fix belongs in that same listener, since that is where we know both the contact and whether it has a song. I'll only start the service when contact.isWith_Song() is true; rows without a song should still just open the details page. I'll pass contact.getName() as "inputExtra" so the notification can show the chapter name.

I'll use ContextCompat.startForegroundService rather than plain startService. It picks the right call for the API level, and ExampleService probably promotes itself to the foreground. That needs checking in the service. The test should click a with-song row and pick up the started service intent. It should then check notification id 2 on App.CHANNEL_2_ID, the contact name as the notification text, and a content intent pointing at Soura_details.